BindingList takes a reference to the ActivityViewTracker that creates it, but it never uses that reference. It only stores the root experiment. Every caller has to pass the tracker for no reason. The constructor should ask only for what the list actually needs, which is its root.

Today BindingList is an ArrayList of Experiment. Its constructor accepts an ActivityViewTracker and an Experiment root, adds the root, and ignores the tracker completely. In ActivityViewTracker, each place that builds bindings for an activity, a view, or an object with a selected position passes this along with the root. The root comes from RootFactory.create or createWithPosition and is then stored in the matching cache. Since the tracker argument has no effect, keeping it only suggests a coupling that does not exist and ties the list to the tracker type. I could leave the parameter in place, but that keeps the misleading signature. I would rather narrow the constructor to just the root.

After the change, the three call sites in ActivityViewTracker pass only root. Any other code that constructs BindingList will still need to be checked and updated. Behaviour should not change. A test should confirm that a new BindingList contains exactly the root as its single element.